On the new home screen, the click handlers for the "all news" panel, the buy-ticket area, the latest-team and official-team panels, the radio stream and live match tiles, and the hamburger menu do not reliably respond to taps on their views. Each handler should fire when its own view is tapped: open the news, club, radio or live screen, open the ticket web page, or open the drawer. Without this, the home screen's main shortcuts and its menu do not work.

Each handler in HomeFragmentNew, from onClickAllNews and onBeliTiket through onClickTeam, onCLickOfficial, OnClickRadio and OnClickLive to onClickMenu, is marked with a bare @OnClick that names no view id. The bodies are fine: they build a Bundle where needed and replace fragment_container with the target fragment, start WebActivity, or call host.openDrawer(). What is missing is the link between each method and the view the user taps. With no id, the Butter Knife binding probably does not attach these listeners to the intended layouts, so taps on those views do nothing.

I will give each annotation its id: layoutAllNews, borderBottomUpcoming, latestTeam, layoutOfficialTeam, layoutRadioStream, layoutLiveMatch and ic_menu_hamburger. I am keeping the annotation-based binding rather than calling setOnClickListener in onCreateView, because the class already relies on Butter Knife and hand-wiring would split click handling across two mechanisms. Each id has to exist in the layout this fragment inflates. A required binding whose view is missing probably fails when the view is bound, so I still need to check those ids against the layout. Several other fragments (the older home fragment, news, quiz, settings, redeem, inbox, badge, profile) use the same bare @OnClick pattern and need their matching ids too. Some of those also set a listener by hand in onCreateView, which could then fire twice and needs a look. A test should tap each of the seven views and check that the expected fragment replaces fragment_container, that WebActivity starts with its url extra, and that the drawer opens from the menu icon.